The paged-list callback that loads painting task briefs and delivers them to the filter result observer still runs on the project's hand-rolled reactive wrappers and is bound to the old recorder type as its source. Nearby code now uses standard RxJava types and Android schedulers directly. The callback should do the same, and it should take the Facebook event list view model as its source. Loading must stay off the main thread, and results must still reach the observer on the main thread.

Right now, when invoke gets a PagedList, it builds a TaskBriefLoader over the list. It wraps the loader in ThemeSource2, subscribes on IoScheduler.INSTANCE, and passes the result to ObservableSubscriber with a MainScheduler so the FilterResultObserver is called on the main thread. The source field and the constructor take an EventRecorder. The rest of this area is moving to plain RxJava. The task upload helpers in the manager now use Observable.fromCallable, and the diamond purchase callback now uses Completable.create, both with Schedulers.io() and AndroidSchedulers.mainThread(). This class is one of the last places still using the custom wrappers.

I'll build the chain with Single.create(loader), subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and subscribe the result observer. Single fits because the loader yields one result per paged list. That only works if TaskBriefLoader implements SingleOnSubscribe and FilterResultObserver is a SingleObserver, so I still need to check both. If either one doesn't match, it needs changing too. The raw Single type carries over the loose typing the current code already has. The source type changes from EventRecorder to FbEventListViewModel, which the manager now exposes lazily as dailyCacheA. Every caller of this constructor has to pass that type, so I need to find and update them. The recorder.getClass() call is only a null check, and I keep it.

A test should check that the loader runs on an IO thread, that the observer is called on the main thread, and that it gets exactly one result for each paged list. It should also check that a null source still fails fast.